The scrolling text dialog class is named TermsDialog2, which does not describe what it is and does not match its view model, HomeScrollDialogVModel. It is used for points rules, notices, exchange-rate rules and purchase limits. It needs a name that matches that view model, with every caller updated, so readers are not misled.

In the points-usage view model, the rules dialog builds its text by appending each rule followed by a newline. It then creates a TermsDialog2 from the context, the title and that text, makes it non-cancelable, clears the dismiss listener and shows it. Nothing about how it behaves needs to change. Only the type name is misleading, since the dialog's own view model is already called HomeScrollDialogVModel. I prefer a clean rename across the project over keeping the old class as a subclass or alias. That would leave two names for one dialog.

Here I swap the import and the constructor call and leave everything else alone. The other callers also have to move to the new name: the points, points-center, confirm-order footer, home notice and shop-cart footer view models, the Kotlin file that imports it under the alias RulesDialog, and the AgreementDialog comment that refers to it. The constructor declares content before title while callers pass the title first. That mismatch is untouched by the rename and still needs a look on its own. The build has to compile with no remaining references to the old name, and the rules dialog must still open non-cancelable with the same text.